The close, cancel and create button handlers in the file dialog activity cast each `findViewById` result to `Button` before attaching a click listener. The cast is unnecessary noise and gets flagged as redundant. The listeners should be wired without it, with no change in behaviour.

In `FileDialog`, the handlers for `buttonClose`, `buttonCancel` and `buttonCreate` are attached by casting `findViewById(...)` to `Button` and then calling `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The listener bodies are fine. Close sets `RESULT_CANCELED` and finishes. Cancel hides `mLayoutCreate` and shows `mLayoutSelect`. Create reads and trims `mEditTextFile`. None of them need touching.

I'll drop the three casts and keep the anonymous `View.OnClickListener` classes as they are. Behaviour stays identical, and if an id ever pointed at a non-Button view it would now still work instead of throwing. The `Button` import may become unused, so I need to check whether anything else in the file still uses `Button` before removing it. Nothing else needs to change. A quick manual check that each of the three buttons still responds is enough; there's no new logic to test.